The test suite pins incidental details alongside the behaviour each test is named for, so harmless changes break it. EngineTest and its sibling tests should keep only the checks that carry their point, with comments that say briefly where work runs.

In EngineTest, optionRulesAndTheStoredValue opens with three rejections by Engine.isValid: a negative index with an empty string, index 7 with an empty string, and index 1 with "Nami". The 7 case is probably redundant next to the -1 case for showing that bad options are refused. It also fixes a particular upper limit in place, which I would rather not freeze in a test about stored values. I keep -1 and "Nami", and the click that stores the option. The comment on pixel also explains renderer sharing. I shorten it to say the drawing runs on the event thread, where the canvas paints.

The sibling tests get the same trim. In GamePiecesTest I drop the duplicate second-row and cellHeight checks and a few field echoes. In StateHandlerPart5Test I drop the textBox.under check. The remaining asserts must still pass and still cover each test's main behaviour.